The index screen's tab handling is hard to read and maintain. When the user taps the tab that is already selected, the local "INDEX_TAB_CLICK" broadcast with the tab index is sent through a call whose meaning is unclear. The icon arrays it reads also have vague names. I want the same behaviour expressed in plain, recognisable terms, consistent with how other screens send their local broadcasts.

On every tab change, IndexTabListener walks the tabs and repaints each icon. The current tab gets activity.selectedIcons[i] and a click handler. That handler builds an intent carrying the "index" extra and sends it through c.o.a.a_2.a(activity).c(intent). It is unclear what that call is, but it behaves like a local broadcast send. Every other tab gets activity.unselectedIcons[i] and its own handler. The same unclear call sits in the tag, type, area, channel, supplier and company screens. I am moving all of them to LocalBroadcastManager.getInstance(context).sendBroadcast(intent) together, so senders stay consistent.

Whoever receives INDEX_TAB_CLICK probably registers through LocalBroadcastManager too, but that still needs a look. A sender and receiver on different mechanisms would silently drop the event. IndexActivity is renaming its icon arrays to tabSelectedIcons and tabIcons, so I update both reads here and the class comment. The comment states the invariant that both arrays must cover every tab index. The final int index capture per iteration stays as it is.

A test should pin down three things. Tapping the current tab delivers a local broadcast with the right index and does not switch tabs. Tapping any other tab still switches. After each change, exactly one tab shows its selected icon.